The navigation drawer has no way to reach the service's web app. Users should be able to pick an entry in the drawer and have the web app open in the main screen, with its page title taken from that entry's label. This gives the web app a normal place among the other screens.

MainActivity builds its drawer as a list of MenuEntry objects. Each entry has a label string and a createFragment method that returns the AlarmFragment to show. For example, R.string.menu_push comes right after the home entry, whose createFragment returns a new HomeViewFragment. The web app already has its own fragment, EmberWebViewFragment. Its newInstance factory takes a WebViewItemEnum and a title resource. Nothing in the drawer creates it, so users have no way to open it.

The least disruptive fix is to add one more anonymous MenuEntry for R.string.menu_ember_home, placed right after the home entry. It will return EmberWebViewFragment.newInstance(WebViewItemEnum.EMBER_HOME, R.string.menu_ember_home), so the entry label and the title stay the same. I don't want a separate launch path, because the fragment should live inside the activity's normal fragment switching. The import needs adding. Before relying on the string resource and the EMBER_HOME enum value, I still need to confirm both exist. I would also like to check that adding this entry does not shift any index-based menu handling. Tests should open the drawer entry and confirm that the active fragment hosts the web view. They should also drive the native bridge, for example by checking that a set-title message changes the toolbar title.